Realm does not treat the sport GPS-point model and its sibling watch models as having primary keys or ignored fields. Upserts keyed on the intended field, such as `sampleTime` for GPS points, and the schema both misbehave. Realm should see the primary-key and ignored markers these models intend.

`SportsDetailGPSPoint` marks `sampleTime` with `DeviceSettingsContract2` and marks `id` and `documentTime` with `SubscriptionHolder`, both imported from an `annotations` package. The names are unclear, and Realm's annotation processor does not look for them. So the class has no primary key, and the two fields meant to stay out of the database end up in the schema. Any insert-or-update that relies on `sampleTime` as the key probably fails or creates duplicates. The fix is to use Realm's own `@PrimaryKey` and `@Ignore` in the same places rather than adding mapping logic. The same pattern appears in the other watch, heart-rate, consumption, statistics and blood-oxygen models, some importing from `annotation` or `pi`, so I fix them all together.

Dropping `id` and `documentTime` from the schema and adding a key is a schema change, so the Realm migration and schema version still need a look. I also need to check whether `sampleTime` is truly unique across sports, because the key does not include `sportId`. A test should confirm from the Realm schema that `sampleTime` is the primary key and that `id` and `documentTime` are not stored.